The Wi-Fi audio confirm dialog in ConfirmDialogCallback is still built with the old widget-library dialog classes. Their method names, such as x, n, c0, q, a0 and c, are unreadable, and the styling still goes through the old DialogUtils helper. Other screens are being moved to the shared app dialog API. This dialog should use that same API too, so it stays consistent and readable, and its behaviour should not change.

Right now show() builds a y_2 builder with the controller's context and -1. It sets the title, and sets the message only when it is not empty. It wires the switch_on_text positive button and the dialog_cancel negative button to onPositiveClick and onNegativeClick, and routes dismiss to onDialogDismiss, each of which forwards to the SendChannel. It then creates the dialog, shows it, applies DialogUtils.applyDialogStyle, and returns it as x_2 so the caller can dismiss it on cancellation. The wiring is correct. The problem is that it depends on opaque library types while the other screens now use AlertDialogBuilder and VDialog from app.dialog.

I'll keep the structure and swap each call for its named counterpart on AlertDialogBuilder. That covers setTitle, setMessage, setPositiveButtonRes, setNegativeButtonRes, setDismissListener and create. Styling moves to ViewUtils.applyDialogBackground, still called after show(), presumably because the window has to exist first. The return type becomes VDialog, so any caller that stores or dismisses the returned dialog probably needs its type updated. I should check those callers. A test should confirm three things: an empty message leaves the message unset, each button sends its result through the channel, and dismissing the returned dialog triggers onDialogDismiss exactly as before.